Several things in the protocol web page screen misbehave. When the page hits a certificate error, the load never finishes and the loading dialog stays on screen. If the user dismisses the photo-source picker with back instead of choosing an option, the web page's upload field stops responding to later taps. On Android 13 and later, taking a photo asks for the wrong permission, so the camera may not open. Each of these should end cleanly and leave the page usable.

In `onReceivedSslError` the current code only changes the mixed content mode on Lollipop and later. It never calls `proceed` or `cancel` on the `SslErrorHandler`, so the WebView is left waiting and the loading dialog is never hidden. I will resolve the handler by cancelling and then call `hideWebDialogLoading()`. Adjusting mixed content settings inside the error callback does nothing to unblock the load, so I am dropping that branch rather than keeping it next to the cancel.

The file chooser hands a `mFilePathCallback` to the bottom sheet picker. Every selection path has to answer that callback once, but the dialog can still be dismissed with back, because `setCanceledOnTouchOutside(false)` blocks only outside taps. That dismissal answers nothing, and the page's file input probably stays stuck until the callback is answered. An `OnCancelListener` that calls `cancelFilePathCallback()` covers this case. That method already calls `onReceiveValue(null)`, but it keeps the reference afterwards. A later cancel or result path could then deliver a second value to the same callback, which WebView probably rejects. So I will null `mFilePathCallback` right after delivering. I should also check whether other result paths clear it the same way.

In `openCamera`, the Tiramisu branch checks and requests `READ_MEDIA_IMAGES`, which has nothing to do with the camera. It should use `CAMERA`, and the request code stays `REQUEST_CAMERA_CODE`. I still need to look at the else branch and the permission result handling to confirm they fit.

Tests should cover four things: an SSL error hides the loading dialog, backing out of the picker returns null exactly once, a second upload tap works afterwards, and on API 33 the camera permission is requested.